When a pay request reaches the jile channel with a payload that cannot be parsed as an order, the failure is only printed to the stack trace. The caller's pay never completes and never hears back. Such a pay should instead be reported as failed right away, with the parse error's message, so the game gets a result.

Today PayOrderParseLambda parses the incoming JSON into an Order with Moshi and force-unwraps the result. It stores the order on the fragment and submits it through vmOf().submitOrder. Any exception, whether a Moshi type mismatch or a null result, lands in the catch block, which only calls printStackTrace. Nothing is stored or submitted, but nothing tells the pay's caller either, so the pay is left hanging. The sibling PayOrderParseAltLambda has the same gap and needs the same fix.

In the catch I report the failure through PayManager.notifyPayFailedOnlyOnce, passing e.message. I use this call rather than a bare callback because it guarantees the pay is reported only once, even if a later path also reports. I also update the comment to say the catch now reports the failure. The test should send both the pay_p_jile and zf_p_jile actions with a payload whose "extra" is an object. It should then check that each produces a payError carrying Moshi's message, starting with "Expected a string but was BEGIN_OBJECT".